The vendor detail bottom sheet class is called VendorDetailFragment3. The name is unclear: it does not say that the class is a sheet, and the trailing number carries no meaning. Give the class a descriptive name so that readers and tests can tell what it is. The vendor detail must open and behave exactly as it does now.

VendorDetailFragment3 extends BottomSheetDialogFragment and implements DisclosuresAdapter.DisclosureListener. VendorClickListener adds a new instance to the child fragment manager under the tag "io.didomi.dialog.VENDOR_DETAIL". In VendorsSheetTest, openAppsFlyer clicks row 2, looks the fragment up by that tag and casts it to VendorDetailFragment3. disclosureOpensItsPagerWithPreviousAndNext then holds it in a local of that type. I'm renaming the class to VendorDetailSheetFragment and moving the file to match. This is a pure rename: the model fields, the listener interface and the base class all stay as they are.

The tag string stays as it is. Lookups rely on it, and changing it would mean more edits for no gain. The test has to follow the rename in three places: the import, the return type and cast in openAppsFlyer, and the local in the disclosure test. The assertions stay the same. They still check that the disclosures list has 2 items and that the pager opens with previous and next. Other references to the old name, such as layouts, manifests or other tests, probably need a search before I'm done.